The URL placeholder strings for the link service, such as "_ARTICLE_LINK_", "_ARTICLE_TITLE_", "_ARTICLE_SUMMARY_", "_ARTICLE_IMAGE_" and "_SUBCATEGORY_ID_", are typed out as literals in the image gallery screen. The article set screen and the web view fragment do the same with their own placeholders. A typo in any one copy would silently leave a placeholder unfilled, and renaming a token means hunting through every screen. The token names and their fallback values should be defined once and used the same way everywhere.

In ViewImageGalleryActivity, the background request parses baseUrl into a ModifiableURL. It calls replaceFirstMatchingValue with hard-coded strings for the article link, title and summary. It fills the image token only when the entry's media type is IMAGE, then fills the subcategory id. ViewArticleSetActivity repeats the same five literals. WebViewFragment has its own literals for postal code, latitude, longitude and run id, plus a "-999" fallback. Nothing ties these copies together, so they can drift apart with no compiler help.

I plan to move the tokens into one shared constants holder in the web package, next to ModifiableURL, and reference them from all three places. That way the compiler catches a mistyped name. An enum or a helper that does the whole substitution would also work. But each caller fills a different subset of tokens under different conditions, such as the IMAGE check here or the null checks on zip and runId in the fragment. So plain string constants fit best. The "-999" fallbacks belong there too. The fragment uses that value both for a missing default postal code and for missing coordinates, so it probably warrants separate named constants even though the value is the same.

In this file the behaviour must not change. The IMAGE-only condition stays, and so does the order of replacements. The constants need exactly the same values as the old literals, including the surrounding underscores. A small test should check each constant against its literal. It should also run a template through the gallery's substitution to confirm the image token is left untouched for non-IMAGE entries.